This J2ME game canvas hard-codes raw numbers where MIDP already defines named constants. The font request passes 64, 1, 8, the game thread priority is 10, the number-key switch matches character codes 49 through 57, and the key press and release handlers switch on game-action values 8, 1, 2, 6, 5. Comments have to explain what each number means, and a single wrong digit would go unnoticed. The code should state its intent directly in MIDP terms, so that it reads correctly without those explanatory comments and behaves exactly as it does now.

Right now the constructor builds titleFont and textFont with Font.getFont((int)64, (int)1, (int)8). A comment above the call decodes this as FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. The thread start path calls setPriority(10). The offscreen buffer comes from Image.createImage((int)128, (int)128), where the casts do nothing. The key-press handler switches on (char)n3 against 49 to 57 so that the digits 1 to 9 move the cursor to a grid cell. It then switches on the game action n2 against 8, 1, 2, 6 and 5. The key-release handler repeats that second switch to clear the same flags. A comment explains the mapping of those game-action numbers.

The only reason any of this needs comments is that the values are literals. MIDP defines every one of them. Font.FACE_PROPORTIONAL is 64, STYLE_BOLD is 1 and SIZE_SMALL is 8. Thread.MAX_PRIORITY is 10. Canvas.KEY_NUM1 through KEY_NUM9 are the key codes 49 to 57. Canvas.FIRE, UP, LEFT, DOWN and RIGHT are 8, 1, 2, 6 and 5. So I can swap each literal for its named constant and get identical behaviour. I can also drop the comments that only existed to translate the numbers. I'll keep the short note that both fonts make the same request, since that is still worth pointing out.

The class extends Canvas, so KEY_NUM1 and the game-action names resolve unqualified inside it. That matches how the switch already refers to other members. The font and thread constants need their class prefix. Every one of these is a static final int compile-time constant, so it can legally be a case label. The numeric-key switch is on a char, and the int constants still work there because each value fits in char range and is a constant expression.

I thought about adding local named constants or an enum-like table. I decided against it. The platform constants are the canonical names, and anyone reading MIDP code will recognise them. Adding my own names would just bring back a translation layer. I'm leaving the (char)n3 cast and the existing switch shapes alone, including the fall-through-free return style and the missing return on the RIGHT case. Restructuring control flow isn't the point here. The createImage casts are pure noise, so I'm removing them and keeping the 128 literals. Those are the layout size this game assumes and have no MIDP name.

I'm not touching the other literals. The bottomLimit arithmetic is game-specific and already commented. playSound(0) refers to the game's own sound index, not a platform constant. I'm also not renaming n2, n3 or n4, even though the names are unclear, to keep this change purely about naming the platform values. The key-release comment about paint consuming flags still holds and stays. No other file needs to change. I'd still check elsewhere in the class for the same literal game-action or key-code switches that should be updated for consistency.

Because every replacement has the same value, the compiled output should be effectively the same. A test should still pin down the input mapping. It should verify that pressing each of KEY_NUM1 through KEY_NUM9 sets cursorRow and cursorCol to the expected grid cell and sets firePressed. It should also check that each game action sets its flag on press and clears it on release. Finally, both fonts should come out proportional, bold and small, and the game thread should run at maximum priority.